The release details screen can't show the release's cover art or control whether the share icon appears on its status view. Layouts can only set the release status on that view. The release details screen needs both, bound straight from layout attributes. If a layout's status view has no share icon, it should be left untouched.

Right now the binding adapters file offers only bindReleaseStatus for ReleaseStatusView, plus refreshing, actions-enabled and tab adapters. A layout has no way to pass a cover URL or a share-icon flag to the status view. The release details layout is being wired into the data binding mapper, and its expressions probably need these two attributes. I'm adding two adapters that take the ReleaseStatusView itself. One loads a nullable URL into the child CoverArtDisplayImageView with id imageView through setImage. The other sets the child with id shareIcon to VISIBLE or GONE.

I could add setters on ReleaseStatusView instead. But keeping this in the adapters file matches how bindReleaseStatus is already written, and it keeps the view class unchanged. I'm using safe calls on findViewById, so a layout without imageView or shareIcon just does nothing. A null URL is passed on to setImage, so how it handles null probably needs a look.

Tests should check that visible=false gives GONE and visible=true gives VISIBLE. They should also check that a view missing these children doesn't crash.